The transaction detail dialog no longer builds now that the temporary transaction model, its view model and some shared helpers have been reworked elsewhere. The dialog must compile against those new shapes and behave as before: prefill the nego price under the same rule, delete the right temporary row, and save the pre-discount and post-discount totals correctly.

The dialog now has three problems against the reworked code. It reads `item.sellingPrice` after a null check and relies on a smart cast for the `<` and `>` comparisons, but the compiler probably refuses that cast now, perhaps because the property became a `var` or moved to another module. It calls `deleteTmpTransactionById` with the named argument `transactionId`, and the view model parameter is now `tmpTransactionId`. It also builds the updated row with `subTotal` and `totalPrice`, which the model no longer has under those names. The model now uses `beforeDiscount` and `afterDiscount`.

I keep each fix small. For the selling price I keep the explicit null check and assert non-null in the two comparisons. Copying it into a local val would also work, but the assertion leaves the rule as it is: fill `hargaNegoEdt` only when the price is positive and below `itemPrice`. The null case still skips the field. I pass the same `item.transactionId` under the new parameter name. `beforeDiscount` gets `qty * sellingPrice` and `afterDiscount` gets that minus `discountRupiah`, the same values as before. Any other callers of these renamed members still need a look. A test should check the nego prefill at the zero and item-price limits, that delete targets the item's own id, and that both totals are stored correctly.